In the dynamic/moment feed, praise and comment lists on a row can show the wrong moment's data, counts can flicker, and work piles up as the user scrolls. When a RecyclerView row is recycled for another moment, the old subscription to the previous moment's praise or comment data keeps firing into the same views. Each rebind adds another one, so they are never released while the fragment lives. Separately, the lazy first-time setup can run again when the fragment's view is recreated. Each row should reflect only the moment it currently shows, and setup should run once.

Today onItemPraiseData and onItemCommentData each call viewModel.getPraiseLiveData or getCommentLiveData and observe the result with the fragment as lifecycle owner. The adapter calls these from its binding path. The observer is tied only to the fragment lifecycle, not to the row, so a rebind for a new momentId leaves the earlier observer attached. It still holds references to the same adapter, CheckBox and line views. Whichever LiveData emits last wins, which explains stale counts and lists. Observers also accumulate without bound while scrolling.

The fix is to remember, per row, how to detach the current observer, and to detach it before attaching a new one. I'll key a map on the RecyclerView passed in (rv). It is a stable per-row view that survives recycling, and the praise and comment paths receive different RecyclerViews, so they don't evict each other. The stored value is a Runnable that calls removeObserver on the specific LiveData/observer pair, so I don't need to know the element type later. A generic helper, observeRow, keeps both call sites nearly unchanged. Keying on momentId is not an option: two bindings of the same row would then leak. Switching to the row's own LifecycleOwner would need adapter changes in other files. An ArrayMap fits the small number of visible rows. The map never shrinks, because a rebind removes and re-adds the same key, so entries for discarded rows stay until the fragment goes away. With the fragment as owner, those observers are cleaned up on destroy anyway.

The second problem is in onViewCreated. isFirstCreate was cleared before the check, and the check looked only at !isFirstVisibleHint. So a recreated view after the page was already visible would call init() again. I'll require isFirstCreate in the condition and clear the flag afterwards. That way the deferred init runs only on the first view creation.

A test should bind a row to moment A and then rebind it to moment B. It should then post a change to A's praise and comment data and assert that the row's adapter and CheckBox text don't change. The observer count on A's LiveData should also return to zero. Another check is that recreating the fragment's view after it became visible does not invoke init() a second time.